The usage widget's third divider is set to fill the bar when usage sums to zero. It then stays that way even after real usage values arrive, so later updates draw the bar wrongly. The divider should go back to its normal size whenever the sum is not zero.

In the update path of UsageWidget, when the computed sum is 0f, the code takes the thirdDivider's LinearLayout.LayoutParams, sets the weight to 1f and assigns them back. Nothing ever undoes that. Because the widget is reused across updates, a single zero-sum refresh leaves the divider at weight 1f for good. Every later non-zero update then lays out its segments next to a divider that is too wide.

The fix needs the weight the layout originally gave the divider. I don't want to hardcode a number that could drift from the XML. So I read it once, right after the binding is inflated, and keep it in a property. Then I add an else branch that restores that weight and reassigns layoutParams so the layout runs again. A test should drive the widget with a zero sum, then a non-zero sum, and check that thirdDivider's weight returns to the inflated value.